The chart data-set contract imports `formatter.ValueFormatter` and `paint.HighlightPaint` from bare packages and returns the unclear `utils.f_2` type, so it does not line up with the charting library the rest of the app now uses. The interface should use the library's own formatter, colour and point types. That way the formatters and marker views that already target those types fit with it.

Today `DataSetBase` takes and returns `ValueFormatter` in `setValueFormatter` and `getValueFormatterValue`, and returns `HighlightPaint` from `getHighlightPaint`. Both come from bare top-level packages. `getValueFormatter` returns `com.github.mikephil.oldcharting.utils.f_2`. Nearby code, such as `FloatValueFormatter` and the marker views, is moving to `IValueFormatter`, `IAxisValueFormatter`, `MPPointF` and `Highlight` under `com.github.mikephil.oldcharting`. This interface would then reference types that are probably no longer in use, and a `FloatValueFormatter` could not be passed to `setValueFormatter`.

I only swap types and keep every method name and parameter list. `getValueFormatter` still returns a point type (`MPPointF`), even though the name suggests a formatter. The class comment documents that contract, so renaming it would spread into every implementor. That comment still mentions `f_2` and needs a look. `getHighlightPaint` now returns `GradientColor`. Every class implementing `DataSetBase`, and every caller of these getters, has to be checked and updated to match.

A test should confirm the module compiles. It should also check that a `FloatValueFormatter` subclass passed to `setValueFormatter` comes back as the same instance from `getValueFormatterValue`.